The project does not build. View references across the activities and fragments use `R.ViewIds.<name>`. The generated Android resource class exposes view ids only under `R.id`, so every `@Bind` annotation and every `case` label that switches on `view.getId()` points at a class that does not exist. BikeListActivity, PolicyActivity, CashTransferFragment, the image viewer activities and the over-speed details screen all fail to compile. All of these references need to resolve against the ids the resource compiler actually generates, so the app builds and the binders can find their views again.

Today BikeListActivity annotates its fields with `@Bind(R.ViewIds.…)`. These fields are layout_select_station, layout_fromdatetime, layout_todatetime, station_name, the start and end trip date, day, time and month TextViews, txt_no_bikes, bike_refresh and bike_list. Its `onClick` switch also uses `R.ViewIds.station_name`, `R.ViewIds.layout_fromdatetime` and `R.ViewIds.layout_todatetime` as case labels. The view ids in the generated R class live under the nested class `id`, and `ViewIds` is not a standard resource type. Probably every one of these references fails to compile, and the same pattern repeats in the other screens.

The cause is purely the qualifier. The id names are the ones the layouts declare, so the fix keeps each name and only swaps the nested class to `R.id`. I considered a few alternatives. I could add a hand-written `ViewIds` class that aliases the ids, or bind views with `findViewById` in onCreate. Aliasing would duplicate generated constants that are not compile-time constants in library modules, and it would drift from the layouts. Rewriting the bindings would change behaviour for no gain. The annotation processor already expects `R.id`, so that is the consistent target.

One edge case is the switch. Case labels need constant expressions, and `R.id` fields are final constants in an application module, so the `onClick` cases keep compiling. This is worth keeping in mind if this code ever moves into a library module, where R fields are not final. The generated `BikeListActivity$$ViewBinder` matters too. Its comments say `findRequiredView` fails when the id is missing from the inflated layout, and that `castView` casts to the field's type. So each id must exist in the layout and point at a view of the declared type. That means LinearLayout for the layout_* fields, SwipeRefreshLayout for bike_refresh, and RecyclerView for bike_list. The binder has to use the same `R.id` names as the annotations. The binder file is changing alongside this one, and I still need to confirm it regenerates cleanly.

Beyond this file, the same replacement is needed in PolicyActivity, BikeImageafterDelivery, BikeImagebeforeDelivery, ActivityExpenseImages (including its menu check on `download_images`), CashTransferFragment and ActivityOverSpeedDetails. Any remaining file that still says `R.ViewIds` needs it too. A project-wide search afterwards should come back empty. I also need a look at whether any layout XML lacks an id that code now references, since that would only surface at runtime.

For verification, the first check is that the build compiles. Beyond that, a test should launch BikeListActivity and assert that the bound fields are non-null, so a missing id does not throw from the binder. Tapping the station name, the from-date layout and the to-date layout should each reach their branch. Per the code, the from-date and to-date branches call `openCalendar` with true and false respectively. The station-name branch only opens its dialog when a city name is saved or the station names array exists. A smoke test of the other screens' binding would catch any type mismatch in the casts.